Drawables for the highlighted and normal item backgrounds, dialog headers and navigation icons are loaded through an unclear helper, `A.a_2.b`. Its name says nothing about its purpose. These call sites should use the standard, well-known AndroidX way to load a drawable from a context, so readers immediately understand what happens.

In IconItemAdapter, choosing the background for a selected or unselected item calls `a_2.b(context, resId)` with the highlighted or normal background resource. The same helper also appears in the dialog header code in ActionClickListener and in the menu icon code in CallbackDispatcher. From how it is used, it probably just resolves a drawable for a context. Its name gives no hint of that, which makes every call site harder to follow. I'm switching these calls to `ContextCompat.getDrawable(context, resId)`. It takes the same arguments and returns a Drawable, and it handles theme and API-level differences itself. The existing `checkNotNull` guards on the context stay as they are.

I still need to check that `a_2.b` does nothing beyond loading, such as tinting or caching. If it does, the swap changes behavior. Each file needs the ContextCompat import, and IconItemAdapter's now-unused `A.a_2` import can go. A test should confirm that the selected position gets the highlighted background and every other position gets the normal one.